When login fails, the app keeps trying the next server forever. It starts a fresh login attempt each time with no limit, so an unreachable backend produces an endless chain of background requests. Retrying should stop after a small, fixed number of attempts.

In LoginUser, the code that runs after an attempt, probably on failure, rotates path[0] to another server address and then unconditionally builds a new LoginUser with the same activity, path and type. It starts that task on AsyncTask.THREAD_POOL_EXECUTOR. No task knows how many attempts came before it, so the chain never ends while the servers keep failing. The fix is to carry an attempt count from one task to the next. I'm adding a private int retries field, which defaults to 0, so the constructor and the first caller stay the same. The follow-up task is started only while retries < 3, and it gets retries + 1 before it executes.

This allows three retries after the first attempt, then stops. Since LoginUser creates its own successor, setting the field directly on the new instance is enough. A test should check that a run of failures starts exactly three follow-up tasks and no more. It should also check that path still rotates between attempts. Separately, I should still check what the user sees once retries run out, because nothing new happens at that point.